Partners.getPartnersCount walks its list with a raw Iterator and casts each element to Partner, which is noisy and throws away the generic typing that List<Partner> already gives. Rewrite this loop in idiomatic typed Java so the code reads clearly and the compiler checks the types. Behaviour must not change.

Right now getPartnersCount takes a raw Iterator from partners, loops on hasNext, and casts each next() to Partner before it compares getStatus() with status by reference. The parameter is already List<Partner>, so the cast does nothing and the raw type can only earn a rawtypes warning. An enhanced for over partners gives the same traversal, order and identity check, and it lets me drop the java.util.Iterator import. That is probably its only use in this file, but I need to check. I don't want a stream-and-count form here. The same cleanup is going into StatusList and Status, and there too the loops become plain for-each, except the inner removal loop in getAllStatuses, so keeping to one style across the files matters more.

The edge cases stay the same. An empty list still gives 0, and a null list still throws NullPointerException when the loop starts. A test should pin down counts for an empty list, for a list with mixed statuses, and for a Status that no partner has.